ByteUtil has small bits of clutter that static analysis flags. One is a local variable that is assigned and then returned straight away. Another is a redundant cast to short before a byte is masked. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In ByteUtil, the little-endian int conversion wraps the array, sets the byte order and reads from an IntBuffer. It stores the result in a local named value and then returns it. The local adds nothing, so returning intBuf.get() directly is clearer.

In bytesToShort, bHigh is cast to short before the mask with 0xff. The & operator promotes both operands to int anyway, so the inner cast is redundant. It is also inconsistent with how bLow is handled on the line above. Dropping it gives the same int value, the same outer cast to short, and the same shift-and-or result.

The same return-the-local cleanup applies in ConfigBean and PropertyUtil, and DoubleClickMouseListener has a needless local copy of e to drop, so I'll make those changes too. A test should check that bytesToShort gives the same results for high bytes with the sign bit set, for example 0x80 and 0xFF. It should also check that the int conversion stays little-endian.